Exercise images and media in DownloadService are only fetched when a trainer is selected and that trainer's audio is persisted. Users without that setting get no exercise images or videos cached. Exercise images and media should always download. When no media is queued, images should still be fetched.

Right now the loop over exerciseList sits inside the block guarded by getPrefSettingsTrainer() != 0 and isTrainerAudioPersisted(...). That loop collects image URLs into mImageUrls and adds video URLs through addMediaUrl. So exercise assets are gathered only when trainer audio is persisted. Only the phrase audio URLs from getAllPhraseAudioUrls() really depend on that condition. I'll close the conditional right after the phrase audio loop and run the exercise collection unconditionally. I'm putting it in a plain block rather than re-indenting the whole section.

There is a second gap. fetchMedia() runs only when mMediaUrls is non-empty and mMediaInProgress is -1. Images are probably fetched later, once media finishes. When no media URL is queued, nothing triggers getImages(mImageUrls, this). So I'll add that call in the empty case. If media is already in progress, I leave images to the existing path.

A test should cover two cases. First, a trainer setting of 0 should still queue exercise images and videos. Second, an empty media list should still call getImages.